The Brariren graphics classes cast every result of getElementsContainingField to SVGElement by hand, and one alarm helper has a misspelled name. This is noise that hides intent. It should read cleanly and compile without the casts, with behaviour unchanged.

In BrarirenCommands, the interval text and hourOfDay text updates both take the first element carrying the relevant field: art.field.interval.text, or art.field.hourOfDay.text. Each casts that element to SVGElement before passing it to setText. The two status classes do the same kind of thing at array level: they cast the result of toArray(new SVGElement[0]) to SVGElement[]. The casts exist only because the element type coming back from getElementsContainingField is not known to be SVGElement. Once that lookup is typed to SVGElement in the shared runtime, every cast becomes redundant. That signature probably needs to change alongside this, so the other callers still need a look.

While I'm touching the status classes, I'll fix the misspelled updateAlarmlElements and its call site. Runtime behaviour should stay identical. Text is still written only when interval is above 0 and when hourOfDay is 0 or more. The first matching element is still the one used. A test should check that the interval text reads "15 '" for 15 and that the hour text shows the number.